The home and map intro screens use IntroGuide, which is still built on the older GuideOverlay. They should get the bubble dialog builder's behaviour instead, including a listener told when the intro closes. Their single-target setTarget call should keep working the same way.

Right now IntroGuide extends GuideOverlay. Its setTarget takes a view, a shape, a layout resource and a GuideOverlay.LayoutCallback, and hands them to addGuide. I want IntroGuide to become a thin naming layer over the bubble DialogBuilder, so home and map keep using the names they know while getting the bubble builder's behaviour, such as the close listener. Subclassing keeps setTarget chainable and returning IntroGuide. It now forwards to DialogBuilder's attach, and the callback parameter becomes the bubble package's LayoutCallback. I spell that type out in full because the guide package has its own LayoutCallback, and a short name could be misread.

Callers in home and map that build GuideOverlay.LayoutCallback instances probably need to switch to the bubble callback, and that still needs a look. The javadoc still names GuideOverlay.SHAPE_RECT and SHAPE_CIRCLE. I should check that attach accepts the same shape values before trusting that comment. A test should pin down three things: setTarget returns the same instance, the view, shape, layout and callback all reach attach, and the close listener fires when the intro is dismissed.